The product info binding sets its title text through an unclear helper, D1.F_2.A, instead of the standard data binding text adapter. It also has no fields for the variables it binds (description, selected, showRedDot, title). The class should be self-contained and readable, and consistent with the other generated binding classes.

Today executeBindings in ProductInfoBinding3 writes `title` into `textTitle` whenever dirty bit 0x4 (title) or 0x10 (everything) is set. It does this through D1.F_2.A, whose origin and behaviour are unclear. The class also lacks private fields for the bound variables. The executeBindings body probably reads those values from fields, so it depends on state it does not declare. I want to declare description, selected, showRedDot and title as nullable String/Boolean fields. I also want to route the text through androidx TextViewBindingAdapter.setText, which accepts null. I choose that over a plain `setText` call because it keeps the adapter path the rest of data binding uses. I am not sure it behaves exactly like the old helper, so the difference needs checking.

The same cleanup applies to the sibling bindings: NewsItemBinding2, MonthTitleBinding, ProductCardBinding5 and ProductBadgeBinding. There, the drawable lookups should go through AppCompatResources.getDrawable. The remaining call sites of D1.F_2.A still need a look. A test should bind a title, then null, and check that `textTitle` updates only under the 0x14 mask.